In portrait, clearing a level starts the next board laid out for landscape: level 2 comes up 10 wide and 6 high instead of 6 wide and 10 high, and only rotating the device fixes it. A new level should match the current screen orientation. Turning the screen off and on while the game-over dialog is up should also not stack a second dialog.

When a level is cleared, PlayActivity builds a fresh OnetModel from ONET_WIDTH and ONET_HEIGHT for the new level and hands it to mOnet. Nothing tells that model which orientation it is in. As I understand it, onConfigurationChanged is what calls setPortrait, so a model made between rotations keeps the default landscape shape. The fix is to call setPortrait from the current Configuration orientation right after building the model, the same way onConfigurationChanged does. I won't swap the width and height tables themselves. The model already knows how to transpose, and keeping one rule in one place stops rotation and level changes from drifting apart.

In the test that clears a level, I'll pin the portrait qualifier and expect level 2 to be 6 by 10. The score and hint checks stay as they are. I also want to cover the screen turning off and on under the finished-game dialog. A pause and resume with some idle time should still leave exactly one shown dialog, and then recreate brings back the second one as before. I still need to check whether resume re-shows the dialog today, or whether this case is only a guard against that happening.